The timeline track class still depends on the old generic tree node, effect list and collection helper types. The timeline and clip classes no longer use these: they now hang off the timeline's own node hierarchy, with change-notifying effect lists and parents that implement the effect-control interface. As a result, tracks cannot be parented to the new timeline, and they cannot read clip state or media info the way the reworked clip exposes it. The track should fit the same model, so that building, change-callback wiring, video/audio detection and snapshotting all keep working.

Today `TimelineTrack` extends `TreeNode` and holds an `EffectList` for its track-level effects. Its `setParent` override takes a `TreeParent`, null-checks it, calls super, then calls `onParentChanged()`. `getChildren` returns `List<TreeNode>` with the effects' children first, then the clips'. `setChangeCallback` assigns the callback straight into `clip.container.callback` and `effects.callback`. `toSnapshot` sizes its lists with `CollectionUtils.size` and reads clip state as plain fields: `metaData`, `speed`, `transform`, `renderContext`, `needsRefresh`, `autoTrim`, `scale`. Media detection goes through `mediaDescriptor.getMediaInfo().isVideo()` and `hasAudio()`.

The clip has moved on. `PFKTimelineClip` now extends `TimelineNode` and overrides `setParent(EffectControl)`, calling `invalidate()` afterwards. Its `container` is a `ChangeNotifyingList` exposed as a `@JvmField`, and its descriptor is reached through `source`. Its state is ordinary Kotlin properties, so from Java they are reached through `getMetaData()`, `getSpeed()`, `getAutoTrim()`, `getScale()` and so on, not as fields. The timeline builds its effects as a `ChangeNotifyingList`, parents lists to itself as an `EffectControl`, and constructs `TimelineTrack` directly. The track therefore has to become a `TimelineNode` with a `ChangeNotifyingList` of effects, otherwise it can't sit in that tree.

I'm keeping the structure of the class and changing only the types and accessors. One option is to keep the old base types and adapt at the boundary, but that would leave two parallel node hierarchies for the timeline to bridge. Following the clip's pattern is more consistent. For that reason `setParent` will call `invalidate()` after super, matching the clip, instead of the old `onParentChanged()`. The callback goes through `setChangeCallback` on both the clip containers and the track effects, not through direct field writes. That method probably exists on `ChangeNotifyingList`, though the timeline itself still assigns `changeCallback` as a property, so I should confirm the Java-visible method name. Sizing uses each list's own `size()`, which I expect both `TimelineClipList` and `ChangeNotifyingList` provide. That needs a check. Video and audio detection switches to `getSource().getHasVideo()` and `getHasAudio()`. I still need to confirm that the source type exposes those flags under those names.

Ordering details must survive. The constructor still passes the id to super before `str.getClass()` throws on null. `setParent` still null-checks before super runs, so a null parent leaves the tree unchanged. `invalidate()` runs only once the new parent is stored. `hasVideoOrAudio` keeps its two passes, video first and then audio, returning true on the first match. `getChildren` keeps effects ahead of clips. The snapshot still uses `getSourceRange().toTimeRange()` and `getTimeRange().toTimeRange()`, which the clip still provides, though `getTimeRange` is now a function override rather than a property.

Other code has to line up as well. The snapshot constructor receives `getRenderContext()`, which is now a `PFKColor` rather than the old clip kind, so the clip snapshot's parameter type needs checking. The unused imports of `CollectionUtils`, `EffectList`, `NotifyingItemList`, `TreeNode` and `TreeParent` go away. Any caller that passes a `TreeParent` to a track, or reads `effects` as an `EffectList`, needs a look.

For tests, I want to pin these down. A track with two clips, each carrying effects, plus track-level effects, should snapshot every clip with its effects and every track effect, in insertion order, with metadata, speed, scale and auto-trim carried through. `setParent(null)` should throw without changing the parent. Calling `setChangeCallback` should make edits to a clip's effects and to the track's effects both fire the callback. `hasVideoOrAudio` should return true for an audio-only clip, true for a video clip, and false for an empty track. `getChildren` should list effects before clips.